After a user shares a page to WeChat and gets back to the app, WXEntryActivity crashes when WeChat replies with success. The share answer is not a sign-in answer, but the success handler treats every reply as one. A successful share should be handled quietly and must not kill the app.

Today WXEntryActivity.onResp handles BaseResp.ErrCode.ERR_OK by casting baseResp straight to SendAuth.Resp, then checking it for null before pulling out the code and calling getAccess_token. The same activity receives share replies too, and those arrive as SendMessageToWX.Resp. That cast throws ClassCastException, so a successful share crashes the app. The null check after the cast can never catch this, because a cast never produces null from a non-null object.

The smallest fix keeps the existing flow and does the cast only when baseResp is an instanceof SendAuth.Resp, leaving the variable null otherwise. The existing null check then skips the token exchange for anything that is not a sign-in. I could split the handling by the response's type, but the current null guard already gives the right shape. The test in ShareTest builds WXEntryActivity with Robolectric and feeds it a SendMessageToWX.Resp carrying ERR_OK. It passes if onResp returns without throwing. The other tests changing alongside cover different sign-in paths and don't bear on this one.